In the artwork data-access class, the two queries that return a list of artwork ids each carry their own full copy of the same read loop. One returns the private artworks (isPrivate = 1) and the other the manually identified ones (manuallyIdentified = 1). Both prepare the statement, step through the rows, collect column 0 as longs and close the statement. The copies can drift apart, and adding another id query means pasting the loop again. The query text and results of both methods must stay exactly as they are today.

Right now getPrivateIds and listArtworkIdsWithShows are near-identical blocks. Each calls runQuery with a lambda that prepares a statement from a fixed SQL string. It loops on statement.step(), adds statement.getLong(0) to an ArrayList, returns the list and closes the statement in a finally block. Each passes database, true, false as the trailing arguments. The only difference between them is the SQL text. listArtworkIdsWithMovies just forwards to getPrivateIds, so it follows whatever that method does.

I plan to pull the shared body into one private suspend helper inside ArtworkDao that takes the SQL string. Its body will be exactly the existing lambda with the literal replaced by the parameter. Both public methods then become one-liners passing their query. I keep runQuery's flags the same, true then false, so whatever those control stays unchanged. I also keep the try/finally close, so the statement is still released if stepping throws. A more general helper that takes a row mapper is possible, but nothing else in this class reads a single id column, so a plain id reader is enough. I am doing the same kind of cleanup in MediaDao, where the two season reads will share a row-reading function.

Edge cases stay as they are. An empty result still gives an empty list. A NULL id would be read through getLong(0) as before. Callers of the public methods see the same signatures. A test should pin down that getPrivateIds returns only rows with isPrivate = 1 and that listArtworkIdsWithShows returns only rows with manuallyIdentified = 1. It should cover an empty table, and check that listArtworkIdsWithMovies still matches getPrivateIds.